The app-rating use case factory declares itself through an opaque `d` interface and takes repositories as `m.a.a` providers. Its signatures are hard to read and out of step with standard Dagger and javax.inject types. It should use the readable standard types while keeping the same behaviour.

Right now AppRatingLaunchUseCase_Factory implements `dagger.internal.d` and stores an `m.a.a<AppRatingRepository>`. That same type appears in the constructor and in the static `create`. The class comment says each get() builds a fresh use case from whatever the provider returns at that moment, and I want to keep that. The problem is only naming. Neither `d` nor `m.a.a` tells a reader what the type is, which makes the wiring hard to follow. Sibling factories, such as AppRatingViewModel_Factory, are getting the same treatment, so I'm converting this one to Dagger's `Factory` and `javax.inject.Provider` to match.

I'm swapping the types directly rather than keeping the old names behind aliases. Aliases would keep the unclear names alive. The trade-off is that anything calling `create` or the constructor with an `m.a.a` instance still needs a look. If `m.a.a` already satisfies `Provider`, that code probably keeps compiling. A test should check that two get() calls produce distinct use cases and that each one pulls the repository from the provider.